On the "which group" counting screen (Count5_PICTURE4), if a child leaves the app and comes back mid-question, their answer must still be judged against the question they can see. A right answer should show "Correct!" and keep them on that screen. No test guards this today.

The screen picks a question through the static `Count5_PICTURE4.randomNumber`, and the right group comes from `Constants.count5_picture3_answer_b` at that index. Why a screen named PICTURE4 reads a "picture3" table is unclear, so I still need to confirm it is the table the activity actually checks against. The risk is the lifecycle. If leaving and returning re-runs setup and draws a new `randomNumber`, or rebuilds the views, the stored answer and the displayed picture can drift apart. A correct tap could then be marked wrong.

I only add a test, since no other code file changes with it. It opens the screen, waits, and reads the expected answer before calling `leaveAndComeBack`. It then taps the layout for that group, mapping 1–3 onto `left_layout`, `left_layout2` and `left_layout3`. It asserts two things: the current activity is still Count5_PICTURE4, and `textView75` reads "Correct!". Capturing the answer before leaving is what makes the test catch a reshuffle.